The date and time types are full of bare magic numbers for calendar arithmetic: 1440 for minutes in a day, 86400000 for milliseconds in a day, 86400 for seconds, and Julian day and Gregorian cutover literals. In the gMonthDay comparison code the timezone ordering key is written as `1440 - m_timeZone`, which gives a reader no hint of what 1440 means. Use named day-length constants from the shared date helper in place of these literals across the date/time types. Behaviour must not change.

In XSGMonthDay the comparison code builds a sort key from the timezone offset in minutes. A positive offset becomes 1440 minus the offset, and a zero or negative one becomes its negation. The same expression appears four times, twice in each of the two comparison blocks, once for this value and once for the other date. The number 1440 is minutes per day, but nothing in the code says so.

I swap each 1440 for DateHelper.MINUTES_PER_DAY. That helper is probably where the shared day constants live, so I do not add a local static in this class. I make the same swap elsewhere: XSGDay, XSTime and XSDateTime use MINUTES_PER_DAY, DateHelper.ONE_DAY replaces 86400000L, and XSDuration uses SECONDS_PER_DAY. XSDateTime also gets names for its epoch, Julian day and cutover literals. I still need to check that each constant has the right type and value. ONE_DAY must be a long equal to 86400000, and MINUTES_PER_DAY an int equal to 1440, so the comparisons keep the same arithmetic and no widening or overflow creeps in.

This is a pure rename, and the tests should confirm the results stay the same. For gMonthDay, the comment's examples are the cases to check. An offset of +01:00 gives a key of 1380, -05:00 gives 300, and Z gives 0. Ties between positive zones that land on the previous day should still break the same way, including --03-01+02:00 stepping back a day. Existing comparison tests for gDay, time and dateTime should pass unchanged.